The update-install code in AboutUsActivity compares the SDK level against bare numbers, 26 and 24, so the reader has to remember which Android release each number means. It should name the releases instead, so the version checks are clear and easier to maintain, with no change in behaviour.

autoInstall asks getPackageManager().canRequestPackageInstalls() only when android.os.Build.VERSION.SDK_INT is at least 26. The install routine that runs on mHandler builds a FileProvider content Uri only when the level is at least 24; the comment "兼容7.0" hints at that. Both bounds are literal integers. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so I swap in those constants. They keep the same >= comparisons and the same branch outcomes, and they read as the Oreo and Nougat releases. I am not adding a helper or a local constant, because the framework already gives these names.

The condition's left side is still the fully qualified android.os.Build.VERSION.SDK_INT. The right side uses the short Build name, so the file needs an import of android.os.Build, which I still need to check. Since behaviour does not change, a test only needs to confirm the right branch on devices at, below and above 24 and 26, and that the file still compiles.